Several Robolectric job tests each carry their own private copy of the same "find the text view with this exact text" walk over a view tree, and the copies have already drifted: some skip views that are not shown, others do not. Tests should share one lookup in the common app driver, so every test finds and taps text the same way.

In ProfileJobsTest, a private `find` walks the view tree depth first. It returns the first TextView whose text exactly equals the given string and that `isShown()`. `clickText` and `clickInDialog` use it, then climb parents until they reach a view with a click listener. HomeJobsTest has the same method. AuthJobsTest and SettingsJobsTest have copies without the `isShown()` check. That is how the duplication goes wrong: a fix lands in one copy and not the others.

I am moving the shown-only version into AppDriver as a public static `findText`, next to `screenText`, because that class already holds shared screen helpers. I prefer the `isShown()` variant because a test that taps a hidden view with matching text would be tapping something the user cannot see. The catch is that Auth and Settings tests will now ignore hidden matches, so their dialog rows need a check that they still resolve.

Every call site in the four tests has to switch over. In ProfileJobsTest the behaviour stays the same because its copy already checked visibility. The TextView and ViewGroup imports there are probably unused afterwards and need a look. No new test is needed; the existing job tests passing unchanged is what confirms the shared lookup works.